The contact detail screen refers to its RxJava subscription container and its Guava precondition checks through cryptic short names such as b_2, c_2, Preconditions.p and Preconditions.d. Nobody can tell at a glance what these calls do or which library API they belong to. The screen should use the standard, readable RxJava 3 and Guava names, consistent with the sibling screens being cleaned up alongside it. Subscription lifecycle and argument checking must behave exactly as they do now.

Today the activity holds a `b_2` field that collects the error-binding subscription created in `subscribeToUpdates`. It adds to it with `d(...)` and empties it with `e()` in `onPause`. It also guards its state with `Preconditions.p(userStore != null)` and `Preconditions.d(!Strings.isNullOrEmpty(ctn))` in `onViewAllActivity`. From how they are used, `b_2` and `c_2` are probably RxJava 3's `CompositeDisposable` and `Disposable`. `p` is probably `checkState` and `d` is probably `checkArgument`, since the first checks injected state and the second checks a caller-supplied value.

I am switching the imports to `io.reactivex.rxjava3.disposables` and using `add`, `clear`, `checkState` and `checkArgument`. I am deliberately keeping `clear()` rather than `dispose()` in `onPause`. The comment says `subscribeToUpdates` runs on every resume, so the same container gets reused. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it afterwards, and the error bindings would silently stop working after the first pause. I am leaving the `transaction.f(null)` call in the fragment-replacement lambda alone for now; it still needs a separate look. The same renaming is happening in `MainScreenActivity`, `CategoryPresenter`, `CompareServicesActivity` and `ReportActivity`, so the naming stays consistent.

A test should pin down three things. First, a resume, pause, resume cycle leaves exactly one live error binding. Second, `onViewAllActivity` with a null or empty ctn throws `IllegalArgumentException`. Third, subscribing while `userStore` is null throws `IllegalStateException`. Those exception types are what confirm the mapping of the old names.